The keyframe track classes store their key data in a field called lClusterGlobalCurrentPosition. That name is wrong for what the field holds. In the quaternion track it is the per-key four-component rotation values, and in the vector track it is the per-key three-component values. The locals in the pose lookup (nowIter, nnFrame) and the segment-building search index (Q) are just as unclear. Anyone reading or testing the interpolation code has to work out the meaning each time. Please give these names that say what they hold, across the tracks and the tests that touch them, with no change in behaviour.

lumkfbA1Q reads a count from the stream, then reads count × 16 bytes and stores four floats per key in lClusterGlobalCurrentPosition. It then hands the key count to Dqwj1. GetPoseMatrix chooses a key range. It loops over globalsseq when that is positive. It loops over the track's own length when the first frame time is 0 and the last is greater than 0. It uses segmentStart and segmentEnd for an in-range segment, and otherwise it uses the wall clock. Within that range it either clamps to an end key, steps to the key, or lerps all four components. lumkfbA1 has the same structure with three components.

Nothing here misbehaves. The problem is that the names lie. lClusterGlobalCurrentPosition suggests a single position for a cluster, but the field is an array of key values indexed in parallel with frameTimes. nowIter is really the first key of the active range, so it pairs with endIter. nnFrame is the frame the linear search starts from, which is either 0 or the cached pTimeI. In lumkfbAB the search hint Q carries over between passes and segments, and a single letter hides that it is a key index. I want to rename these to keyValues, startIter, searchFrom and key. In lumkfbA, the matrix built from m_ps goes through LuMatrix.newScale, so rotMat there should become scaleMat.

I considered leaving the field alone and only adding accessors or comments. The tests in ModelDataTest assign the field directly and compare it with assertArrayEquals, though, so a wrapper would still leave the misleading name at every use site. I also thought about hoisting the shared float[][] into lumkfbAB, since both tracks declare it. That would move loading and ownership around, and the component count differs between the two tracks. It is a larger change than a naming cleanup, so I keep each declaration where it is. I also leave the logic untouched. The step branch still does not update pTimeI, and the int cast of the clock is still handled the same way. Changing either is out of scope here.

The field is package-private and is accessed by name. The two track classes and ModelDataTest all have to move together. The test compares expected and got fields after partial reading, and it sets up the vector and quaternion tracks in vectorAndQuaternionTracks. Any other reference in the package still needs a look before I finish, though the compiler will flag anything missed. I should also check whether anything finds this field reflectively or by string. If it does, that use would fail silently rather than at compile time. I also need to confirm that lumkfbAB does not already declare a keyValues member that the subclasses would end up shadowing.

The renames to locals are scoped inside single methods. Their only risk is a collision with another local or field of the same name. In lumkfbAB, key replaces Q in the nested loop. The existing comment that mentions Q by name has to be updated too, or it will describe a variable that no longer exists.

For tests, the behaviour is already covered, so the existing assertions are what should hold. Vector interpolation at the midpoint, the quaternion track looping over its own length from 0 to 1000, the zero vector returned for an empty lumkfbA1, and the whole-versus-pieces comparison of keyValues, frameTimes and interpType should all pass unchanged once the field is renamed. No new assertions are needed. The point is that the same inputs give the same poses under the new names.